The save and share helpers used by the attachment viewer's bottom action bar are moving to an extension style on Android's Context. The bar's save and share buttons must keep working after that move and behave exactly as they do today.

In AttachmentBottomActionBar, the save button launches a coroutine in the bar's scope. It calls saveMedia(context, it) with the asset's file and shows the success snackbar only after that returns. If there is no file, it logs at INFO instead. The share button calls shareFile(context, it) with the file, or logs when the asset or its file is null. Both helpers take the Context as a plain first argument. Since they are probably becoming extensions on Context, these call sites need to use context as the receiver.

I only change the call form, to context.saveMedia(it) and context.shareFile(it). The null-handling and logging, the snackbar ordering and the cancellation note stay as they are. Any other callers of these helpers still need a look so they match. A test should pin down three things: the save success snackbar appears only after saving completes, sharing hands over the asset's file, and a missing asset or file only logs.